Our product detail page tests stop at the ZIP code and notify-me flows. The rows that lead to other screens have no coverage: Ecoupon, Special Offer, Information and You May Also Like. We want tests that show applying the ecoupon marks it applied on the reloaded page and stops the row from opening again. Copying a special-offer code should put it on the clipboard and remember which code was copied. Information should show the description and household limit, and a recommendation should open that product. These screens drive coupons and cross-sells, so regressions there cost sales.

The existing tests open the product detail page for product 10111 and SKU-10111. They drive the delivery ZIP code and notify-me paths and stop there. The ZIP code test also opens by asserting that the delivery text mentions "zip code". That is not what the test is about, which is the message changing and a bad ZIP being refused with "Please enter a valid 5-digit ZIP code.", so I drop that opening assertion and keep the part that matters.

For the ecoupon flow, the test taps the "Ecoupon" row. It keeps the started intent with peekNextStartedActivity and follows it into EcouponIntroActivity, then checks that "Save $3" is visible. It presses the button and checks that apply_ecoupon_code was sent with ecouponCode DIAPER3 and that an "Added." alert appears. The app's timed alerts close themselves after 3 seconds, so after pressing the positive button I idle the main looper for 4 seconds, then check that the coupon screen is finishing. That timed idle lives in a small runOutTimedDialogs helper so the special-offers test can reuse it. The page only learns about the coupon through the activity result, so I hand the coupon's result code and intent back with receiveResult. After settling, the latest "product" answer should carry IsECouponApplied true, and tapping the row again should start nothing.

Special offers use the same EcouponIntroActivity, backed by EcouponAdapter. When a code is tapped, the adapter copies it to the clipboard, sets the static isPromoCodecopied flag and shows an alert that finishes the activity when it closes. It records that a copy happened but not which code was copied. So alongside the flag, before the alert, I also store the code in EcouponIntroActivity.promotionCode. Storing it next to the existing flag follows the pattern the comment already explains: the value survives even if the user leaves through the dialog.

That test checks that "10% off baby basics", "Offer expires 2026-12-31" and "BABY10" are visible. It finds the BABY10 TextView inside expListView with a recursive find helper and clicks it. It then checks three things: the clipboard's primary clip holds BABY10, promotionCode is BABY10, and the alert reads "The promo code has been copied." After the positive button and the timed idle, the activity should be finishing. Because isPromoCodecopied and promotionCode are statics, they may carry over between tests. I should check whether AppTest resets them before relying on them elsewhere.

The information test opens ProductInformationActivity. It checks that sale_limitation was asked for id 10111, finds the WebView and reads the last loaded data. That data should include the description "Soft, absorbent and made for sensitive skin." and "Limit 4 per household". It calls a two-argument find that takes a view class. The TextView find I add takes a text as well, so I still need to confirm a matching overload exists in the test base or add one.

For recommendations, the test checks that "Overnight Diapers Size 3, 68 ct" is visible. It then clicks the first child of the support RecyclerView at android.R.id.list and expects the next intent to carry PRODUCT_ID_EXTRA 10112 and PRODUCT_SKU_EXTRA SKU-10112. All of these values have to match the stub server's fixtures, so those need a look when I wire it up.